Every screen and lifecycle observer declares its view model through ViewModelDelegate, but the owner and view model types are left for the compiler to infer. That inference is fragile. Each use site should state both types plainly, so it compiles reliably and reads clearly.

ConsentPreferencesActivity declares vm with ViewModelDelegate(ConsentPreferencesVM::class.java, { consentPreferencesVMFactory }, false). The delegate's owner and view model type arguments are left for Kotlin to infer from the property's type and from the delegation context. Some sibling properties, such as ForgotPasswordActivity's viewModel and ModalityPickerLifecycleObserver's vm, declare no property type at all, which makes inference harder. The delegate's generic signature is probably changing, or inference is already failing somewhere. I still need to check the delegate itself to confirm which.

I'll pass both type arguments explicitly at every call site: the enclosing class as the owner and the VM class. The owner is an Activity, a Fragment or a LifecycleObserver. Annotating the properties wouldn't fix the owner type, and a wrapper helper would hide the issue without reducing edits. The factory lambda and the false flag stay the same, so lazy resolution after inject is unaffected. The remaining call sites need the same edit. A build across all modules, plus a check that the vm is still created only after the factory is assigned, covers it.